Across the converter and calculator screens, local variables holding input text carry names that mislead, such as charSequence for a String, or className, empty, b and mp1 elsewhere. Rename them so the code says what each value holds. Behaviour must stay exactly as it is.

In the amount conversion click handler, the text of etAmount is read into a String named charSequence. That String is checked with TextUtils.isEmpty and then parsed with Double.valueOf(charSequence.toString()). The name suggests a CharSequence, and the extra toString() call looks as if it converts something when the value is already a String. Both invite a reader to wonder whether it matters. I'll call it amountText and pass it straight to Double.valueOf. The empty check, the NumberFormatException fallback for input like a lone ".", and the toast message all stay as they are.

This is one part of a wider cleanup. Calculator4, Calculator5, Calculator6, DateConv, NetInfo, DeviceInfo and CardDetails get the same kind of rename, and in a few places a redundant cast on mDataBinding goes too. No logic changes anywhere, so there is no new behaviour to test. Existing checks on empty input and input that is not a number should keep passing as they do today.